The Robolectric run of the example game signs in as a visitor and then enters the game, but it never checks that the SDK's floating menu icon shows up after sign-in. That icon is a visible part of the integration, so a regression that stops it from appearing would go unnoticed. The run should confirm the icon is on screen after visitor sign-in and report that it is.

The run in ExampleGameRun builds ExampleGameActivity, taps through SignInMainFragment and VisitorSignInFragment, and waits until game.status starts with "signed in" before pressing "Enter game". Nothing in the flow looks at the floating menu. I want a wait right after the sign-in step that holds until FloatingMenuManager.getInstance().getFloatingIconLayout() is non-null, followed by a printed line in the same style as the other steps. I'm using waitFor rather than step because the icon is probably added asynchronously after the status text changes, and step seems to pair a label with one check. I still need to confirm how waitFor behaves on timeout so a missing icon fails the run rather than hanging it.

The floating icon is an overlay, and the menu code probably checks the draw-over-other-apps permission before adding its layout. Under Robolectric that check would likely return false and the icon would never appear. So during setup, next to the billing binding and the WRITE_EXTERNAL_STORAGE grant, I'll call ShadowSettings.setCanDrawOverlays(true). That means importing ShadowSettings and FloatingMenuManager. It is a static flag, so I should check whether it carries over to other tests in the same process. The test should pin down that a non-null floating icon layout exists after visitor sign-in and before entering the game.